The employee screen assigns contacts to the email and phone buttons by their position in the list, not by their type. If an employee's first contact is not an email, it still lands on the email button. A phone number stored anywhere but second never gets the phone button. The buttons should follow each contact's declared type, so that the right contact is behind each button and everything else shows as an extra entry.

Today initContacts keeps a counter. Index 0 always goes to `email`, and gets the email click handler if its value is not empty. Index 1 goes to `phone` only when its itemType is "phone", and otherwise goes to showAdditionalContact. Everything after that goes to showAdditionalContact. RealmContact's itemType can be "phone", "email" or "link", so a "link" or "phone" contact in first place gets wired up as email. The counter is the cause, so I'll drop it. Instead I branch on type, guarded by whether the field is still unset. The first "email" contact sets `email`, the first "phone" contact sets `phone`, and every other contact falls through to showAdditionalContact. Using `email == null` and `phone == null` as the "not yet taken" markers reuses state the fragment already has, so no extra flags are needed.

There is one edge case. An empty email value is still stored, as the existing comment says. I'm assuming a Realm string value is never null, but if it is, a later email contact could still claim the slot. The phone button's visibility logic stays as it is. A test should cover a phone-first list, a link-first list, duplicate emails and duplicate phones, and confirm that the extra ones end up in the expandable list.